The landing-page edit screen wires its text fields, watermark switch and view-model streams through hard-to-read reactive calls: a four-argument subscribe named `n`, handle types like `g.a.m.b`, and emitter and dispose methods named `e` and `d`. Every subscription also repeats three shared handler variables. Nobody can tell at a glance what the screen subscribes to or how it cleans up. The screen should use the standard RxJava 2 API under its usual names and keep exactly the same behaviour. The other activities are being moved to that API as well.

Right now `onCreate` in EditLandingPageActivity builds one subscription per widget stream. There are four text fields, and each has a change stream and a focus stream. The watermark switch has one stream, and the view model exposes `landingPage` and `saveFinished`. Every one of these goes through `.n(consumer, onError, onComplete, onSubscribe)`. The three extra arguments are local variables pulled from static fields on `g.a.o.b.a`, and they are identical for every call. Each result is stored as a `g.a.m.b` and added to `disposables`. `onDestroy` calls `viewModel.disposables.d()`, and the save menu item calls `viewModel.save.e(true)`. The names are unclear, but the shape is the ordinary RxJava 2 pattern: subscribe with a consumer, get a Disposable back, dispose a composite, call onNext on a subject.

The cause is that the file speaks to the reactive library through those unclear names instead of its public API. The three handler variables are only ceremony. They appear to be the library's stock error, complete and subscribe handlers, and they are passed explicitly only because the four-argument form needs them. I want every subscription to use `io.reactivex.disposables.Disposable` and the single-argument `subscribe(consumer)`. I also want `dispose()` in `onDestroy` and `onNext(true)` for save. With that, the three shared locals and the `g.a.n.d_2` import can go, and `io.reactivex.functions.Consumer` is imported in its place.

I could keep the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)` and only rename the handler types. That would preserve behaviour literally, but it keeps the clutter the task wants gone. The single-argument overload probably falls back to the same stock handlers: missing error goes to the global error hook, complete is a no-op, and subscribe just requests. I still need to confirm that the static fields on `g.a.o.b.a` really are those defaults before relying on the shorter form. If one of them turns out to be custom, that subscription has to keep the explicit argument.

Several parts stay as they are. The `new a_2()` step on the change streams is unchanged, and so are the `f.d.a.c.a.m0`, `f.d.a.c.a.s` and `f.d.a.c.a.j` stream factories and the `f.f.a.a` stream type. The consumer classes and what they receive do not change either. Each focus consumer still gets the activity and its own field, and `IdentityFormConsumer` still gets all five widgets. Order in `onDestroy` matters: the view model's disposables are disposed before `super.onDestroy()`, and that stays. `dispose()` leaves the composite unusable afterwards, but the screen is going away, so that fits.

Other code has to agree with this. Each consumer passed to `subscribe` must implement the RxJava 2 `Consumer` for its element type, otherwise the single-argument overload won't resolve. That probably means the consumer classes under `app.ui.consumers` change alongside this. The view model's `disposables`, `save`, `landingPage` and `saveFinished` fields must expose the standard types so that `dispose`, `onNext` and `subscribe` compile. The sibling activities (profile, link, dashboard) follow the same pattern and are being migrated the same way. I should check that none of them still references the removed handler locals.

A test should pin down five things. Typing into each field still reaches the view model through the right consumer. Toggling the watermark still reaches `BooleanConsumer`. Choosing the save action pushes exactly `true` into `save` and does not finish the screen; only a `saveFinished` emission does that. Destroying the activity disposes the view model's disposables, so later emissions reach no consumer. An error pushed through one of these streams should behave as before, going to the global error hook rather than crashing differently.